Several scripted-scene and arena behaviours are wrong. Starting a new arena round resets the arena's camera bounds to the map's. A finished arena can be started again by its trigger. A task can be completed and paid without ever having been given. A trigger entry that should walk an actor (or the hero) to a point and turn it only adds to a flag. The canvas font is never set at the start of a paint. The help screens also say nothing about save slots. Scenes, tasks and arenas should behave as their data intends.

The map loader copies four entries of `info`, starting at index 3, into `mapBounds` every time. It does this even when `keep` is non-null, the path used to restart the same arena for a new round. Only the `keep == null` branch clears `stage` and `cameraLock`, so a new round keeps its lock but gets the map's full bounds, and the camera drifts out of the arena. I'll move the bounds copy into the `keep == null` branch. A fresh map then still gets its bounds, and a new round keeps the arena's lock and bounds together. It needs a short comment, since the asymmetry is easy to undo by accident.

The trigger action for type 2 activates a `SpawnController` unless it already has status 8, meaning it is running. Once an arena finishes, status 8 is gone and the same trigger fires it again. Status 8192 appears to mark a finished arena, so I'll also refuse activation when it is set. I could add a separate "done" flag to the controller, but the status bits already carry this state. The other paths that set 8192 still need checking, to confirm it only marks completion. The switch's `default` currently does the flag increment. Scene data now needs an entry that makes a walker or the hero walk to (x, y) and then face a direction. I'll give the flag increment its own `case 7` and make `default` call `findActor(entry[8]).startMove(entry[9], entry[10], entry[11], false)`. An unknown id would now throw a null dereference, so the scene data must name real actors. I'll look at how `startMove` treats its last argument.

`runTask` has the real logic bug. Phase 1 shows the task text but never records anything on the task. Phase 2 pays whenever `progress == 0`, so a completion trigger pays out for a task the player never received. I'll give progress three values: 0 means untouched, 1 means given (set in phase 1), and 2 means completed. Phase 2 only acts on 1 and moves it to 2. That also stops a second completion trigger from paying twice. Any code that reads `progress` as a done flag, such as task lists or saving, must now test for 2 rather than non-zero, and old saves holding 1 would read as "given". Both still need a look.

Two smaller fixes. After `player.update()` I'll call `player.restoreAnimFrame()`, probably so that a scripted facing or key direction applied during the update doesn't leave the hero on the wrong frame for this tick's draw. I need to confirm that the method only touches animation state. In `paint`, the clip is set but the font is whatever the last drawer left behind. I'll set `Fonts.defaultFont` right after the clip so every screen starts from the same font.

The help text gains a page on save slots. Picking an empty slot starts a new game, and pressing 0 on a used slot deletes it. Continue loads the chosen slot, and the help and about screens page with the left and right keys. It is appended with the existing `&` page separator, so the page layout code needs no change.

Tests should pin down the following. A new round leaves `mapBounds` and `cameraLock` as they were, while a fresh map resets both. Activating an arena with status 8192 does nothing. A type-7 entry still adds to the flag, and the default entry sets the actor walking. A phase-2 task with progress 0 neither pays nor changes, one with progress 1 pays once and becomes 2, and a repeat does nothing. A scene test driving map 2's scripted walk would cover the move action end to end.